The detail sheet's content is still tied to the old MediaViewModel, while the new media detail screen now resolves and passes a MediaViewModel2. The sheet content should accept and use that same view model. Then the detail stack can hand its model straight through, and the sheet can render the selected title without a type mismatch or a second, separate view model.

ModalSheetContent is a composable lambda holder. It keeps a viewModel field alongside the states, the callbacks and the items list. Its constructor takes a MediaViewModel, and its invoke body copies this.viewModel into a local of that type before rendering the selected MediaItem. It also wires back handling through e.g_2.a, which stays active only while items.size() is above one. The new detail screen holder resolves a MediaViewModel2, either the one it is given or one looked up from the ViewModelStoreOwner, and that is the instance callers will build this content with. Keeping the old type here would force a cast or a parallel view model, and the two would not share detail state.

The simplest consistent step is to retype the field, the constructor parameter and the local to MediaViewModel2. Field order, constructor order and the back-handling condition stay as they are. An adapter wrapping one model in the other would only hide the split. Whatever the invoke body later calls on viewModel must exist on MediaViewModel2, so I still need to check those calls, and every site that constructs ModalSheetContent, so they pass the new model. The related ListItemContent3 already moves to DetailUiState alongside this. A test should pin down that opening a title through the detail stack builds this content with the same MediaViewModel2 instance, and that back still pops only when more than one item is listed.